The Marketing tab's tests only check that the menu opens and that you can navigate back to it. Nothing covers what a partner does inside each section. Nobody would notice if any of these broke:

- moving a site between the added and hidden lists;
- copying or sharing an affiliate link or a promo code;
- creating a promo code for the partner's site, or being blocked from creating one when there is no site;
- the first page of promo materials loading in the default currency;
- banner images in PNG and SVG actually rendering.

I want end-to-end coverage of these flows against the fake partner server, so that regressions in any section are caught.

Right now the marketing test class starts the app with a stored partner session and opens the Marketing tab through `marketingTab()`. It then only exercises the top-level `MarketingFragment` menu: it waits for the menu, opens something and waits for the menu again. Every section behind the four menu rows is untested at the UI level. Those sections are sites, affiliate links, promo codes and promo materials. They are where the real wiring lives: adapters, clipboard, share intents, toolbar actions and image decoding.

I want one test per partner-visible flow. Most tests seed the fake server through `account.sites`, `account.links` and `account.promoCodes`, using `app.server.state.nextId()` for ids. They then drive the real fragments. I could test the view models directly instead. But the likely failures are in the glue: a click listener on `crlLabel` versus the whole row, the chooser wrapping the text in `EXTRA_INTENT`, the create menu item, and Glide decoding. Only a UI-level test sees those.

A small helper `open(activity, index)` waits until `marketingRv` has four children and clicks row 0 to 3. That keeps each test focused on its own section. Everything on screen arrives asynchronously, so the tests first wait for it through `app.waitFor`, mostly with a `takeIf` condition, instead of asserting straight away.

The tests must pin down these behaviours:

- **Sites:** tapping the label moves a site from `sitesAddedRecycler` to `sitesHiddenRecycler`, the server's `hidden` flag flips, and tapping again moves it back.
- **Affiliate links:** only the site that has a link is listed. Copying it produces a URL with the `d_1_7` tag and the `spring` subid. The details sheet shows the same text, and sharing puts it into the chooser's inner intent.
- **Promo codes:** tapping the label copies `SPRING25`. The details screen shows the code, and its copy and share buttons act on it. I clear the primary clip before pressing the copy button; otherwise the earlier label copy would hide a broken button.
- **Creating a code:** the create action is triggered via `performIdentifierAction(R.id.createMarketingItem, 0)` on the toolbar menu rather than by hunting for a menu item view. With one site, the form's bottom-bar button becomes enabled once defaults are filled. Pressing it yields exactly one code on the server and one row in the list.
- **Creating without a site:** the site field stays empty and disabled, the button is disabled, and no code is created.

For promo materials, I read banner names from the `BaseAdapter` items rather than from laid-out children. The recycler may not lay out a full page in a Robolectric window, and I want to assert the page size exactly: ten items, all ending in `EUR`. The image test is different. It does need laid-out views: the first two children's `ImageView` drawables must be non-null with positive intrinsic width. That proves both the PNG and SVG paths decode, instead of leaving an empty placeholder.

Getting here also means touching code beyond the test. The marketing bottom-sheet dialogs probably need to follow the current `BaseBottomSheetFragment` contract so the module builds and the sheets open in tests. That means a private binding exposed through `getContentBinding()`, `getTitle()` and `onViewReady()`, the renamed `button` id, and the `ViewModelCreators` lookup. I'll check each dialog against the base class. The promo materials screen's filter chips also need their adapter available for the screen to inflate.